The class that holds a pack's configuration is named for only one of its jobs, setting up a game. It is actually used far more widely: the pack store list, purchase prompts, pack rewards, pack views and rating defaults all pass it around. That makes the code misleading to read. I want it renamed consistently everywhere, through a single coordinated rename across the project, so that every type reference, field, parameter and return type agrees. Behaviour must not change at all.

Today GameSetupBuilder keeps a SetupConfig in its config field and returns it from build(). Before returning, build() checks the slot totals. In PackMode.PLAYER_PICK it adds typeCounts.total() to one more slot if secondType is set, and throws unless the result is between 2 and 5. In every other mode it adds the type total, the club total and the secondType slot, and throws unless that sum equals level. After the checks it inserts zero entries for bestType and mainClub when those keys are missing. None of this logic needs to move. Only the declared types change, from SetupConfig to CollectionStats.

I am doing a straight type rename and not adding a new class with a deprecated alias left behind. The type is threaded through many signatures: PackListFragment.PackListHost.getPacks, PackMenuItem, PromptDialogFactory, AdBuyClickListener.purchase, PackReward.getConfig, CardViews.addPackView and addNamedPackView, and TotwRatingDefaults.fillRatings with its map. Keeping two names for one thing would bring back the confusion I am trying to remove. The local variables setupConfig through setupConfig4 keep their names. Renaming them adds noise without making the code clearer.

Every import of app.packs.SetupConfig has to be updated, and so does every generic use such as List<...> and Map<String, ...>, or the build breaks. I also still need to check the files I have not opened yet, such as the mode store's getByKey and the adapters. A test should confirm that build() still throws for a player-pick total below 2 or above 5. It should also confirm that build() throws for a mismatch against level in other modes. Finally, it should confirm that bestType and mainClub still get their zero entries.